The picker listeners and a few helpers carry explicit casts that the declared types already make unnecessary, such as casting adapter items to `CourseScheduleBean`, and the imports that exist only to support those casts. This clutters the code and hides what the types actually are. Remove the redundant casts without changing behaviour.

In `PickerResultListener.onOptionsSelect`, the item taken from `activity.scheduleAdapter.getData().get(index)` is cast to `CourseScheduleBean` before `setBeginSectionIndex(position)` is called. That import exists only for this cast. The cast is probably redundant because the adapter's data is presumably already typed to that bean. I still need to confirm that `scheduleAdapter` on `EditCiActivity` is declared with that generic type. If it is raw, dropping the cast will not compile. Once the cast goes, the import is unused and goes too. The text update through `AppConstants.sectionNames` does not change.

The same cleanup applies to `WeekNumPickListener` and to several related spots:
- the raw `List` cast in `GuideCallback`
- the `TitleBar` casts around `findViewById` in `BaseActivity`
- the `(long)` cast in `AppUtils`

The `AppUtils` case needs a check that `num` is already an integral type. If it is not, removing the cast changes the digit string. There is no runtime behaviour to pin down in a test. A clean compile and an unchanged picker selection are enough.